When a push notification arrives while nobody is signed in, the messaging service crashes while it checks whether the message came from the current user. Signed-out users should still get the notification, and the service must not crash. Messages the signed-in user sent themselves should still be skipped.

In onMessageReceived, the "skip messages sent by the current user" check calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly. getCurrentUser() returns null when no account is signed in, so that call throws before sendNotification runs. The same line also calls equals on payloadData.get("uid"), so a payload without a "uid" key throws too.

I'll read the current user into a local FirebaseUser first. If it is null, nobody can be the sender, so the notification should be shown. Otherwise I compare currentUser.getUid() against the payload value, putting the uid on the left so a missing "uid" just makes the comparison false rather than throwing. That needs the FirebaseUser import. A test should cover three cases: a message with no signed-in user produces a notification, a message whose uid matches the signed-in user is suppressed, and a payload missing "uid" still notifies a signed-in user.